Three payment flows (manage booking, booking, and check-in) still force-cast the create-order response before reading the Tata Pay PWA URL for navigation. This adds noise and compiler warnings. Reading the URL should be clean and typed, with the same navigation behaviour as now.

Right now each flow checks `statusInfo?.status == "Success"` on the order response. It then reads `tataPayPwaUrl` through an explicit `as CreateOrderTCPResponse` cast before building the navigation action. The resource's `data` is probably already typed as `CreateOrderTCPResponse`, so the cast does nothing and is likely flagged as redundant. An explicit cast is also misleading: it hints that the type could be something else. I'll drop the cast and read `data.tataPayPwaUrl` directly.

Once the casts go, the `CreateOrderTCPResponse` import becomes unused in all three places, so I'll remove it too. Inside the branch, `data` must be non-null, because a null `data` makes the "Success" comparison false. Dropping `?.` there depends on Kotlin smart-casting `data`. That only holds if it is a stable `val` in the same module, so I still need to check how the resource class declares it. A test should confirm that a successful order navigates with exactly the returned PWA URL.